The importers write edition metadata with bare integer property keys: 5 for title, 8 for author, 1 for source, and so on. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. All importers should refer to these keys by name through one shared definition, with stored values unchanged.

Today addEditionInfo in ImportFromTEI calls DBAccess.setProperty with literal keys. Title is 5, author 8, content type 7, year 9, source 1 and licence 10. Only the method's Javadoc and the CTS comment say what 1 and 10 mean. ImportFromOAI and ImportFromCTS repeat the same numbers, and ImportFromCTS also uses 6 for language. Its comment lists the mapping once, but nothing stops two files from drifting apart. I want named constants on CTSImporter, which the importers already share through the `importer` reference: TITLE, AUTHOR, CONTENTTYPE, YEAR, SOURCE, LICENCE and LANG. I'd rather do that than a per-class copy or an enum. An enum would change setProperty's parameter type and touch DBAccess and every reader of these keys.

Each constant must keep its current number so existing rows still match. With the names in place, the numbers can come out of the Javadoc and the CTS comment. A test should check that TEI import still writes title to 5, source to 1 and licence to 10, that the OAI importer stores fileName under source (1), and that language stays 6. Any other places that read these keys by number probably need a look as well.